The contact detail screen classifies call log entries by comparing the call type against bare numbers (1, 2, 3, 5). This happens both when it counts received, dialed, missed and rejected calls and when it labels rows and picks icons in the exported PDF. The numbers are unexplained at the point of use and easy to mistype or mix up between the two places. The classification should be expressed in terms of Android's named call log types, with counting and PDF labelling behaving exactly as they do now.

Right now the call-log loop parses the type into callTypeInt and bumps receivedCallCounter for 1, dialedCallsCounter for 2, missedCallCounter for 3 and rejectedCallCounter for 5. Separately, the PDF builder checks callLog.getLogType() against 2, 1, 3 and 5 to choose "Dialed", "Received", "Missed" or "Rejected" and the matching image. A comment already says these codes follow CallLog.Calls, so the meaning is only documented in prose. The same literals are repeated in two distant methods, and nothing ties them together.

I'll swap each literal for the framework constant: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE from CallLog.Calls. This is better than adding my own private constants or an enum, because the values come from the platform and both places can refer to the same source of truth. Nothing needs converting, since getLogType() and callTypeInt are already ints. I need to confirm that CallLog (android.provider) is imported in this file. REJECTED_TYPE was added in API 24, but it is a compile-time constant and gets inlined, so older devices are probably unaffected. It's worth checking minSdk and lint anyway.

Behaviour must not change. Voicemail and any other type still hit no branch: they go uncounted and get the empty cell and empty label. A test should feed one entry of each type plus an unknown one, then assert the four counters and the PDF label and icon per row match the current results.